The screen that closes out a session is still named and wired as a plain "timer" screen. The step after a timed session should be the session-complete screen. The journal step should likewise be named as a journal, not a generic session. Otherwise the navigation and its docs keep describing a flow the app no longer has.

ScreenContentWrapper adapts a screen to a two-argument composable. It holds navController and duration and calls TimerScreenKt.TimerScreen with a fixed changed-flag of 1, passed through ComposeFlags.updateChangedFlags. Its doc comment names TimerScreen. RouteContent calls TimerScreenKt.TimerScreen, with a flag of 0, in its fallback branch for kinds other than 0, 1 and 2. StartFlowAction sets the started flag and then calls TimerScreenKt.startSession. ComposableRouteContent renders SessionScreen with the StatsViewModel. The rename puts the post-session step in the session package as SessionCompleteScreen, with finishSequence as its navigating entry point, and renames SessionScreen to JournalScreen.

In this wrapper I only swap the import, the call target and the doc comment. The argument order (navController, duration, composer, flags) and the fixed flag behaviour stay as they are, so nothing changes at runtime. Every caller of the old TimerScreenKt has to move over together, or the build breaks. Other callers probably still need a search. A test should confirm that the fallback route and this wrapper both render the session-complete screen with the given duration.